Across the codebase, observable Compose state holders are cast to `FloatState2` before their values are read or written, even when they hold Booleans, content objects or callbacks. That is misleading and may fail on values that are not floats. These accesses should go through the generic mutable-state abstraction so that they match what is actually stored.

In `WalletViewModelFactory`, the state on `ComposeStateB` is cast to `FloatState2` and then set to `Boolean.TRUE`. A float-specific state type receiving a Boolean is a mismatch. The same pattern appears in other places. `AnimatedScale` toggles its expanded and collapsing flags this way. `DependencyFactory` stores a `Function1` through it. `ComposeStateHolder` stores a `Rect2`. Several lambdas read Boolean flags through the same cast. The state is used as a general holder of any value, so the cast should name the general Compose `MutableState` interface. I don't want a more specialised float or boolean state, because the stored types vary.

Here I add the `androidx.compose.runtime.MutableState` import and swap the cast. The `setValue(Boolean.TRUE)` call stays as it is, and so does the construction of `ButtonStyleState`. The other call sites need the same cast change with the same import. It is probably worth checking that the concrete objects behind these fields really implement `MutableState`. A test should build the payment screen state and confirm that the `ComposeStateB` state reads back `true` with no class-cast failure.